When a clip from an MStar camera is played on the timeline, its GPS track never appears on the track map. The app fetches the track file by looking for the track's name in the same folder as the video on the camera. MStar cameras report their own location for a video's GPS file, so that lookup misses. Even when a track does download, the player and the timeline are not told it has arrived, so the map stays empty. Clips that have a GPS file should show their route, with the marker at the current play time.

Right now `downloadTrack` and `downloadAlg` both go through `downloadSibling`. It takes the video's `remoteUrl`, cuts it after the last slash, and appends the destination file's name, so it always asks the camera for a file next to the video. That works for the alg file and for cameras that keep the track there. A `RemoteVideo` can also carry a `gpsPath`, though, which is probably filled from the camera's listing for families like MStar, and it is ignored. So for those cameras the request goes to the wrong path and the download fails. Separately, nothing tells the playback side that a track file has landed locally, so even a successful download does not refresh the map.

My plan is to pull the path building out of the download routine. A static `siblingOf(remoteUrl, dest)` keeps the old behaviour, and `downloadFile(device, remotePath, dest)` takes whatever remote path it is given. `downloadAlg` keeps using the sibling path, so nothing changes there. `downloadTrack` uses `video.gpsPath` when it is non-empty (checked with `StringUtils.isEmpty`) and falls back to the sibling path otherwise. Cameras that don't report a GPS path keep working as before.

For the notification I'll post an `AlbumEBusMsg` with `LOACL_RESOURCE_GPS_OR_GYRO_FINISH` and the track on the default EventBus, but only when the download succeeds. A failed or sender-less download (`CmdSender.forDevice` returning null) posts nothing. I'm reusing that existing message because the player and timeline probably already listen for it for locally loaded GPS and gyro data. I still need to confirm that the subscriber matches on the `VTrack` payload. The alternative was having each caller post after calling `downloadTrack`, but that would spread the same step across every call site.

The timeline test should switch to an MStar camera server whose listing gives a GPS path different from the video's folder. It should check that this file is what gets fetched, that the track shows on the map, and that the marker sits at the play position. `playFromRuler` takes the expected clip name as a parameter so the test can check which clip is playing on the other camera. The existing tests pass the old clip name, so they still cover the fallback path.